The media cache class is hard to follow because it leans on helpers and types whose names say nothing about what they do: one deletes directories, one wraps caught failures, one clamps a number, one builds file names, one compares paths, and the HTTP status is read from an exception field with a one-letter name. Reviewing cache sizing, directory fallback or status-code extraction means guessing at each of these. I want the class to read directly in terms of the Media3, Kotlin and JDK calls it relies on, with identical behaviour, so the cache logic can be checked and maintained.

Today the class works, but almost every helper it touches has an unclear name. `sg0.b0` is called on each child of the cache directory inside a best-effort try, which makes it the recursive delete. `fd2` is wrapped around any caught Throwable, and `instanceof fd2` is then used to tell failure from success when resolving the cache directory, creating the fallback directory and probing usable space. `yI0.E(retentionDays, 5, 300)` clamps a value, `yI0.c` compares two nullable path strings, `Ra2.l(seq, "s", "_").append(elapsed)` builds names, and `uD0` with its field `n` is the exception that carries an HTTP response code. `vo3` and `Lb3` are the cache entry and the upstream data source factory.

Each of these maps onto something the project already depends on, so I will call those APIs directly. I am not adding my own utility layer. Recursive delete becomes `kotlin.io.FilesKt.deleteRecursively`. Equality becomes `java.util.Objects.equals`, which keeps the null-safe meaning: setting the same path, or null twice, still returns early and schedules no cleaner. The status-code walk checks for `HttpDataSource.InvalidResponseCodeException` and reads `responseCode`. `createCacheEntry` takes a `DataSource.Factory` and returns the named cache-entry type. I could keep a small result wrapper in place of `fd2`, but the only thing ever inspected is whether the value is a failure. Storing the Throwable itself and testing `instanceof Throwable` says the same thing with less code.

That substitution needs care. It is correct only because the success values never implement Throwable. In each spot the candidate is a File, a boxed Long or null, so the checks behave as before: failures resolve the directory to null, and a failed space probe falls back to `zero`. I also need to confirm that `instanceof` on a null candidate still yields null rather than throwing. It does, because the cast of null to File is fine.

The clamp needs the same care. I am writing it as `Math.max(5, Math.min(retentionDays, 300))`, which is the usual coerce-in-range meaning. The existing comment says that with both bounds at 20, maxBytes comes out at 1,200,000,000, and 20 × 60,000,000 agrees with that. The name builders become plain concatenation, "s" + seq + "_" + elapsed and "v" + seq + "_" + elapsed. That yields the same strings, so directory names keep their prefixes and separators.

The signature change to `createCacheEntry` ripples out. Callers that pass the old factory type or hold the old return type need updating, and I still have to look over each call site. The neighbouring files are moving the same way: the cleaner uses the same delete call, the error classifier uses `Pattern` and plain collections, and the init task talks to Coil's `MemoryCache`. I want this class to agree with them so that deletion and status extraction look the same everywhere.

Tests should pin down behaviour rather than the new calls. They should cover the s and v name formats. They should check that retention values below 5 and above 300 are clamped before the min against the total cache size, and that maxBytes is computed in 60,000,000-byte units. A failing `getUsableSpace` should leave free space at 0. `extractStatusCode` should find an `InvalidResponseCodeException` nested a few causes deep, return null once the depth limit of 8 is hit, and return null for unrelated IOExceptions. Finally, setting an identical or doubly-null cache dir should schedule no cleanup.